Two problems in the Gantt assignment handling. First, the skill-level check compares a resource's skill rank looked up under the resource's craft against the activity's craft, so ERRVAL bit 4 is flagged or missed wrongly whenever the two crafts differ. Second, walking child assignments for deletion crashes when a child activity is not loaded in the schedule. Both should behave correctly.

In the skill validation, `resourceSkill` comes from the map entry keyed by `craft`, yet its rank is fetched with `model.getCraftSkillRank(resourceCraft, resourceSkill)`. When `resourceCraft` differs from `craft`, that lookup mixes a skill from one craft with another craft's ranking. It may return null, which silently skips the check, or it may return an unrelated rank that sets ERRVAL bit 4 falsely. The fix is to look up the resource rank under `craft`, the same craft used for `rank`, so both numbers come from one ranking scale. I keep the null guards and the strict greater-than comparison as they are.

In the assignment-chain loop, `schedule.getActivityForId(activityID)` can return null when the child is not loaded, and `child.getAssignmentId()` then throws. The ID I need is already on the assignment record, so I read `assign.getLong("ASSIGNMENTID")` and use it both for `deleteAssignIDs` and for the `sqf` parameter that drives the next `childrenAssignSet` query. This keeps the chain walk going regardless of what the schedule has loaded. I only add `child` to `selectedActivities` when it is non-null, because consumers of that list probably expect real activities. Tests should cover a resource whose craft differs from the activity's craft, and a chain where a middle child is not loaded: the delete list should still contain every assignment ID, and `selectedActivities` should hold only the loaded activities.